The main screen's top bar composable uses the Material 3 TopAppBar, which is still marked experimental. Without an explicit opt-in, the compiler reports an experimental-API error or warning for it. The file should compile cleanly while keeping the top bar's behaviour unchanged.

MainScreenTopBar builds its bar with the Material 3 TopAppBar and fills it with the drawer opener, refresh, theme toggle and Telegram buttons. TopAppBar is annotated as experimental in Material 3. Using it without opting in probably triggers the opt-in requirement error, or at least a warning that could fail a strict build. I want to opt in exactly where the experimental API is used. So I annotate MainScreenTopBar with OptIn for ExperimentalMaterial3Api and import that marker. Opting in for the whole module through a compiler flag would also work, but it hides every future experimental use. Propagating the marker with its own annotation would force every caller to opt in too.

The buttons, their click callbacks and the colours stay the same. This only changes what the compiler accepts. Other screens that use experimental Material 3 APIs probably need the same opt-in, so they still need a look. A clean build with no opt-in diagnostics for this file is the check. There is no behaviour here for a test to pin down.